The share tests are not finished. Several still print screens and values to the console where they should check them. The test for sharing from the collections screen checks nothing at all. Sharing articles has no test.

I want these tests to assert what users actually see and what the server records. That covers the prompt to install WeChat, the toasts, the media type handed to WeChat, the files left in the share folder, and the forward counters. For articles, it also covers the web page URL tied to the sharing agent. Without this, share regressions go unnoticed.

Right now the dynamic-sharing test from home and the detail screen still has exploration left in it. The comment calls are wrapped in println, and phone.show() is dumped twice. The collections test is worse: it installs WeChat first, taps through the dynamic and article tabs, and only prints the screen, the opened count and the counters. It never asserts anything, so it passes no matter what the share flow does. I wrote those prints to learn how the screens behave. Now that I know, they should become assertions.

For the collections test, I start from data. I collect circle 2 through material/agent-circle/collect.json, so the list holds more than one dynamic. I also move the WeChat install after a first share attempt, so the "请下载微信" toast is covered. Then I check each path. "本周团队业绩" is a text dynamic, so the timeline share should hand WeChat a WXTextObject. Answering it must not touch is_forward of material 2. That is the edge I care about: a dynamic's answer should not be counted as a material share. For "今天的新品试用", the timeline should refuse with "朋友圈只能分享一张图片哦~". Sending it to a chat should save two images in the share folder, and confirming should open WeChat once and raise forward_num of circle 1 to 1. On the article tab, "连续用了两周" should copy its text ("文字已复制到剪贴板") and send a WXImageObject. Answering should set is_forward to 1. Sending to a chat then leaves four files including share_image.jpg. Cancel drops the count to three, and confirming brings the opened count to 2. Those folder counts pin down the cleanup on cancel, which is easy to break.

I assert on user-visible outcomes and server state rather than internal calls. That matches how the rest of the file already works, with tapIn, item() over DYNAMICS and MATERIALS, lastShare() and folder(). Mocking the share code would not catch a wrong counter on the server.

Article sharing needs its own test. Articles should go out as WXWebpageObject pointing at the configured base URL, which I read from the material.base_url system property, plus page/article/<id>?share_user_id=501. I also want the scene checked every time, session or timeline, so a small helper that asserts the scene and returns the URL keeps the test readable. I also name the article list endpoint once, since several item() lookups use it. The prompt before install reads "请安装微信" here, not "请下载微信", and the test should keep that wording exact. The friend share should carry the title "代理商培训第一课", the description and a non-empty thumbnail.

The counting rule differs by scene. To a friend, inside_forward_number is 8 right after the share and stays 8 after WeChat answers. To the timeline, it rises to 9 only on the answer, and the list should then show "转发 9". The same holds from the article detail of "春季护肤指南": share through the toolbar icon to a friend, then to the timeline via the dialog's third button, reaching 53 and then 54. That the counter stops after the friend share is worth pinning, because a double count on answer would otherwise slip through.

Nothing outside the tests should need to change for this. I still need to confirm that the fixture data holds those starting counts and that share_user_id 501 belongs to the agent that openMaterial logs in as. Other test files are being tidied along the same lines, so I keep the helpers consistent with them.